The HTTP header analyser mishandles several ordinary headers. A status line with only a version and a code, such as "HTTP/1.1 200", is treated as incomplete, so parsing stalls while it waits for more data. A body or later header containing "HTTP/x.y" can make a message be classed as a request. A bare or versionless User-Agent ends analysis, so every header line after it is ignored. A failed charset lookup also leaves the charset in an unclear state. The analyser should handle all of these gracefully.

At present a response start line needs at least three tokens or `headerComplete` is set to false. A start line with no reason phrase is legal and complete, so "HTTP/1.1 200" should get through. I am lowering the threshold to two tokens and fixing the comment to match. The code that reads the status is probably fine with two tokens, but I still need to check that it does not read a third part. Request detection currently tests the whole `headerPart` for a version string, so any later line that mentions "HTTP/1.0" turns the message into a request. I will test only `zeilen[0]` instead, limited to the first line, so the classification depends on the start line alone.

In the User-Agent branch, `return` leaves the whole line loop when the value is empty or has no "/version". That silently skips later headers, for example the Content-Type that the charset code needs. Using `continue` keeps the product name when one exists and moves on to the next line. In the charset catch block I will set `data.charset` to null explicitly, since the comment already says null is allowed and a half-set value should not survive.

Tests should cover these cases:
- "HTTP/1.1 200" gives a complete response.
- A request whose body or headers contain "HTTP/1.1" after a non-HTTP first line is not classed as a request.
- "User-Agent: Foo" followed by Content-Type still yields the charset.
- An invalid charset leaves null.